In the fragment base class, switching child fragments with a hide tag does not hide the named fragment. It is only skipped, so it stays visible beside the one being shown. The wanted behaviour is that the named fragment is actually hidden while keeping its state, as the switching rules intend.

Separately, fragments whose presenter is null crash in their lifecycle callbacks (start, resume, pause, stop, destroy). A fragment without a presenter should go through its lifecycle without crashing.

The child-fragment switch walks the fragments from getChildFragmentManager() inside one transaction. When an entry equals hideFragment, it hits `continue` and nothing is done to it. The comment says that fragment "keeps its state", but in practice this means it is left out of whatever the loop does to the other fragments and is never hidden. So the fragment named by the hide tag stays on screen. The fix is to call transaction.hide(hideFragment) before the continue. Hiding keeps the fragment attached, so its state survives, and it is no longer visible. I also want to reword the two comments, in the loop and where hideFragmentTag is resolved, so they talk about hiding rather than "leaving out". A null hideFragmentTag, or a tag that findFragmentByTag cannot resolve, still gives a null hideFragment. The null check in the condition already keeps hide from being called then.

For the lifecycle, onStart, onResume, onPause, onStop and onDestroy each call a method on getPresenter() directly. Any subclass that returns null throws a NullPointerException. The super calls must keep their current order, so I only wrap each presenter call in a null check. Forcing every subclass to supply a presenter would mean editing other code. If there are other getPresenter() uses elsewhere in the class, they probably need the same look.

A test should check that after switching with a hide tag, the tagged fragment is hidden but still present in the child manager. It should also check that a subclass returning a null presenter can run its full lifecycle without throwing.